On the main screen, the loop that keeps the network list fresh seems to hold up every other background job in the app, especially once the page is created again, as after a rotation. Other work queued in the background then waits far too long or never runs. That refresh loop should leave other background tasks free to run.

A plain AsyncTask started with execute() goes onto the shared serial executor, which runs one task at a time. My reading is that the list refresh in Manager is probably a long-running or repeating AsyncTask on that same queue. While it loops, every later execute() anywhere in the app sits behind it. Re-creating the activity probably starts another loop, or leaves the old one alive, so the queue stays blocked. The remedy should take the loop off the serial queue. It could run on its own thread or a pool executor, and it should probably stop with the activity that started it, so that rotations do not pile up loops. I still need to check how Manager starts and ends the refresh before I pick one.

The test needs to pin down the symptom, not the mechanism. It builds Manager again as a rotation would, then starts an ordinary AsyncTask with execute(). That task must count down a latch within the test's 5-second await. If the refresh still takes the serial queue, the latch never counts down and the test fails.